Old-face applications that the builder wraps and hosts in an internal frame do not close properly. When the user presses the face's own Exit, the wrapper view and its pool entry stay open as an empty shell. The wrapper's action also reports the face's outputs the moment it is invoked, before the user has done anything, so callers get outputs that mean nothing. Exiting an old face should close its wrapper like any other application, and any outputs should come only after the face closes.

Right now `action` in the wrapper passes the parameter map to `epbApplication` when it gets a `ParameterMapWrapperValueContext`. It then returns a fresh wrapper around `epbApplication.getOutputs()` straight away. At that point the face has only just been given its parameters, so whatever comes back is empty or stale. Editors produce no outputs at all. I will have `action` return null, and leave output reading to the invoker's callers once the dialog has closed. Whether every caller of `action` handles a null return still needs a look. In the invoker I also hand the parameter map to the old face when the pool is given a new-style ValueContext rather than a wrapped map, because otherwise the face gets no parameters on that path.

The close problem comes from how the view is built. For a `JInternalFrame`, its content pane is moved into `wrapperApplicationView`. The old face's Exit still disposes its own internal frame, which is no longer what the user sees, so nothing visible closes and the pool keeps the wrapper. Changing Exit in every old face is not practical, so I will listen for `internalFrameClosed` on the original frame and call `ApplicationPool.getInstance().closeApplication(WrapperApplication.this, 0)`. Closing the wrapper disposes that frame again, so the listener removes itself before it calls the pool, to avoid re-entering the close. The `JFrame` and `JDialog` branches stay as they are. A test should show three things: an internal-frame face's Exit closes the wrapper exactly once, `action` returns null, and a face opened with a non-wrapper context still receives its parameters.